Calling equals or hashCode on a GmisensingInstrument whose gmiMI_Instrument child is unset throws a NullPointerException. The same happens across many other single-child fragment classes. Comparing or hashing fragments, for example in sets, maps or duplicate checks, should work whether or not the child is set.

In GmisensingInstrument, equals does the cast and then calls gmiMI_Instrument.equals(...) directly. hashCode returns gmiMI_Instrument.hashCode(). If the child field is null, both calls dereference it and throw. The comment already says that only the child takes part in equality and hashing, and I want to keep that contract. The only thing to fix is the null case. Two fragments whose children are both null should compare equal, one null and one non-null should not, and a null child should hash to a fixed value instead of throwing.

I could write explicit null guards in each class. But the same pattern repeats in many single-child fragments, such as Gmdscope, Gmdrole, GeoId and DimResol. The java.util.Objects helpers give the null-tolerant semantics in one call and keep equals and hashCode consistent, so I apply the same change in each. A test should cover three cases: both children null, only one null, and equal non-null children. It should also assert that hashing with a null child does not throw.